On the collection screen, deleting an entry from the first page and then loading more skips a video. The server has shifted its pages by one, so the oldest entry moves up onto page one and never appears in the list. Loading more should carry on from the rows already shown, so every collected video is reachable after a delete.

As far as I can tell, the collection list pages through the collect-list API by page number. It probably keeps a counter that goes up by one after each load. When one of the ten listed rows is deleted, the server drops it and the page boundaries move. The oldest entry slides onto page one, but the next load asks for page two and misses it. History shows the same pattern over its database rows. A related concern is that a failed load must not advance the counter, or the next attempt asks for the wrong page.

Rather than patch the counter on each delete, I want the next request worked out from what is actually listed. That could be the count of rows shown, or a re-fetch of the page that now straddles the boundary, with rows already present dropped. The dedup matters: asking page one again returns ten rows, nine of which are already on screen. My test collects eleven videos, 101 to 111. It opens the screen and waits for ten rows, enters edit mode and deletes the first row, then waits for nine. It then triggers load more and expects ten rows again, with position 9 named "星海迷航", which should be video 101.